The home tab titles built from ContentType use a tab-entry interface from a tab package that is no longer the project's tab layout library. They need to match the entry type the FlycoTabLayout widgets expect, so the home screen's tabs compile and render again.

Today ContentType.getTitles() builds an ArrayList of anonymous TabInfo objects, one per enum constant in declaration order, each returning the constant's t as the title. TabInfo comes from the bare tab package. The project is moving its tab widgets to FlycoTabLayout, and HomeCollectFragment is making the same switch to CustomTabEntity and OnTabSelectListener. So the list type has to follow, or callers that hand it to the layout will not type-check. I keep the anonymous-object approach rather than reusing TabEntity, because the existing comment relies on each tab's position equalling the constant's index and on icons returning 0.

The edit only swaps the import, the list's generic type and the interface each anonymous object implements. The overrides should map one-to-one, but I still need to check that CustomTabEntity's icon methods match the ones already overridden. Whoever consumes getTitles() probably needs the same import change. A test should confirm that titles come back in declaration order and that each index lines up with its position.